The popup animation listener still relies on the project's own `viewcompat` helpers (`AnimationListenerBase`, `ViewSupport`). The other popup classes are moving to the standard AndroidX core view APIs. This class should follow, so the popup code uses one set of types and the in-house layer can eventually go away.

Right now `PopupAnimationListener` extends `AnimationListenerBase`. When its callback runs, it makes `host.y` visible by passing 0, which is `View.VISIBLE`. If the parent of `host.y` is a `View`, it then asks `ViewSupport.InsetsApi` to re-request insets on that parent. `PopupShower` is switching to `ViewPropertyAnimatorCompat` and `ViewPropertyAnimatorListenerAdapter`, and `InsetsListener` is switching to `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. If this listener kept the old base type, the popup package would mix two listener hierarchies. It probably could not be attached to the new animator either.

I'm only swapping the imports and the supertype to `ViewPropertyAnimatorListenerAdapter`, and routing the insets request through `ViewCompat.InsetsApi`. The visibility change and the `instanceof View` guard on the parent stay as they are. I still need to confirm that the overridden callback's signature matches the new adapter, and that `ViewCompat` really exposes an `InsetsApi` holder. A test should check that a non-View parent skips the insets request, and that a View parent still gets one.